The y-axis label drawing in PremiumChartView's chart is full of redundant integer casts on the label height, which already is an integer. They clutter the code and make it look like the positions need conversion. Please tidy this up without changing where any label is drawn.

Each y-axis label is placed using the glyph height from labelPaint.getTextBounds, read through bounds.height(). That value is probably already an int, since getTextBounds fills a Rect, but I should check how bounds is declared. If it is a Rect, the cast on the assignment does nothing, and the casts inside the drawText calls re-cast a local that is already int. The middle-label expression is worth reading closely. There the cast binds tighter than the division, so it is already integer division by two. Writing it as height / 2 keeps the same truncation, so labels do not shift by a fraction of a pixel.

I am only dropping the casts. The branching by index stays the same: the top label is pushed down by the full height, the bottom one sits on its line, and the others are offset by half. If bounds turns out to be a RectF instead, removing the first cast would not compile, so that check comes first. No other code depends on this. A screenshot or a recorded-call test of label y positions for the top, middle and bottom steps should come out identical before and after.